The chip-group listener that switches the chart range names its local ChipGroup with an awkward dollar-style receiver name. That makes the selection logic hard to read. Give it a plain, descriptive name so the code is easier to maintain. The listener's behaviour must not change.

Today onCheckedChanged copies this.chipGroup into a local named $this$onCheckedChange. It null-checks that local and the fragment, defaults the mode to ChartRange.Short, and then compares checkedId against the ids of the group's children at index 1 and index 2 to pick Medium or Long. The local name is odd and unclear, and it clutters every lookup through ViewGroupKt.get. Related classes are being tidied the same way, for example scope, calendar, chart, points and entries, so a short name like group fits.

I only rename the local and update its three uses. The string "$chipGroup" passed to checkNotNullParameter stays as it is, because it is a message label and not the variable. The branching order and the Short fallback stay exactly as they are. Nothing else in the class should refer to the old name, but it is worth a quick look. A test should pin down that checking the first, second and third chips gives Short, Medium and Long, and that an unmatched id still gives Short.